The media-set handler and collector import `FolderAnalysis` and `AnalysisListener` under the aliases `AnalysisResult` and `ResultListener`. Readers have to map the aliases back to the real types. The code should use the real type names directly so it is clearer and matches the rest of the project. Behaviour must stay the same.

Right now `MediaSetHandler` imports `analysis.results.FolderAnalysis as AnalysisResult` and `analysis.request.AnalysisListener as ResultListener`. It then uses those aliases for its constructor parameter, for the cast in `invoke`, and for the parameter type of `deliver`. `MediaSetCollector` uses the same aliases for its `listener` and `analysis` fields. Nothing is broken, but the aliases hide the actual types. "AnalysisResult" in particular reads like a different class from `FolderAnalysis`.

I'll drop the `as` clauses in both files and write `FolderAnalysis` and `AnalysisListener` wherever the aliases appear. I'm changing the two files together because `MediaSetHandler` passes its listener and data into `MediaSetCollector`'s constructor, so both should name the types the same way. This is purely a source-level rename: the types, the `Dispatchers.Main` launch, and the `Unit` return stay the same. I should still search the project for other uses of these aliases, though each alias only applies in the file that declares it. No new test is needed; compiling and running the existing tests are enough.